The MediaPeriod interface declares its parameters with meaningless names like j, zArr and z2. Implementers and callers cannot tell which long is a position or what each boolean array means. The parameters should get descriptive names so the contract reads clearly.

Right now every position argument on MediaPeriod is named j. That covers getAdjustedSeekPositionUs, discardBuffer, prepare, seekToUs and the last argument of selectTracks. The two boolean arrays in selectTracks are zArr and z2. They sit on either side of the streams array, so it is easy to mix them up. I read the first as the flags for which existing streams may be retained, and the second as the flags an implementation sets to mark streams that were reset. I will name them mayRetainStreamFlags and streamResetFlags, and every long becomes positionUs to match the Us suffix already used in the method names.

This is a rename only. Java parameter names are not part of the method signature, so implementers and callers still compile unchanged, and there is nothing new for a test to check. I am also renaming the parameters of MediaSource.createPeriod and MediaSourceFactory. Implementing classes should probably get the same names for consistency, and I still need to look at those.